Parameter null checks and equality comparisons across the app still go through the project's own app.jvm.Checks helper, which duplicates what the Kotlin runtime already provides. The codebase should rely on the standard Kotlin intrinsics everywhere, so there is one consistent, familiar checking path and less custom runtime code to maintain.

Right now StartLockerServiceAction imports app.jvm.Checks and calls Checks.notNull(context, "context") before logging "startService". Other classes use the same helper. StateValueSetter checks the UnlockApp, AddEditSpecificTimeContent checks uiState and every callback except onNavigateBack, and ScreenLayoutContent uses both Checks.notNull and Checks.equal. These calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those take the same arguments and keep the same parameter-name strings, so the error messages still name the right parameter. I'm switching the imports and call sites rather than keeping Checks as a thin wrapper, because a wrapper would leave two ways of doing the same thing.

The call order stays the same. In the service action the check still runs after the coroutine launch and before the log and service start. A null context should still throw before startService is logged. I also need to look for any remaining Checks references across the project before deciding whether the helper can go away. A test should confirm that passing null still throws with the parameter name and that non-null inputs behave as before.